The game cache distinguishes the user's own games, browsable games and invites by bare integers (1, 2, 3) that are passed around the app wherever the cache is read or written. Nothing says which number means which list, so a wrong literal passes review silently. The list kind should be named at every call site so the code reads clearly and mistakes are easier to spot.

The turn notification receiver calls isGameCached for invites and cacheSyncGames for both the user's games and the invites, passing 3 and 1 as list kinds. The same numbers appear in the main online activity, the lobby, the join screen, the tabs and the list binder, and 2 is used for browse lists. The meaning lives only in the reader's head. I am using named constants on DatabaseHelper, which already owns the schema: LIST_TYPE_USER for 1, LIST_TYPE_BROWSE for 2 and LIST_TYPE_INVITE for 3. I am not introducing an enum, because the values flow into DatabaseAdapter methods that take an int and probably end up in a SQL column. Plain int constants keep those signatures and the stored data unchanged.

Behaviour must not move at all. Each constant has to carry exactly the old number, and each call site has to get the constant that matches its old literal. In this receiver that means the invite check and invite sync use LIST_TYPE_INVITE and the games sync uses LIST_TYPE_USER. The getCountGameSort arguments and the getCountInvites argument are a different kind of value, so they stay as they are. Inside DatabaseAdapter and the content provider, comparisons against raw numbers still need a look, and the same goes for OnlineListActivity's listType check. A test should confirm the constant values and that caching and lookup still hit the same rows.